ActivityProviderLambda in the playback package is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called b(), and reaches into the FullscreenPlayerActivity through members like w, f() and e(). The class should be expressed in terms of the standard Kotlin function types and the real AndroidX ViewModel APIs, so readers can tell what each kind returns.

Today the class extends e4.k_2 and implements d4.a_2, and switches on kind inside b(). Kind 0 reads activity.w.getValue() and casts it to T_2. Kind 1 returns activity.f(), and every other kind returns activity.e(). These names hide intent. From the related files, d4.a_2 plays the role of a no-argument function with b() as its call, so I map it to Function0 with invoke(), and the base class to kotlin.jvm.internal.Lambda. The three kinds correspond to the default ViewModelProvider.Factory, the ViewModelStore and the default CreationExtras, which is the usual triple a lazy ViewModel delegate needs.

For kind 0, I call getDefaultViewModelProviderFactory() directly rather than keep the lazy field w with its cast. That probably keeps the same value, but I need to confirm that w delegates to that getter. The switch structure and the default branch stay as they are. Callers that invoke b() must move to invoke(). The old comment mentioning w and T_2 should be updated to match. A test should pin which object each kind returns.